The native-banner loading method in AdLayoutLoader takes a boolean called `fb_small`, but that flag also selects the AdMob layout and the fallback format, not only the Facebook format. Give it a name that matches what it actually does, so callers and readers are not misled, with no change in behaviour.

The method stores its arguments into fields like `nativeBannerEnabled`, `nativeBannerContainer`, `nativeAdPlacementId` and `nativeBannerPlacementId`. It copies the last boolean into `useSmallNative`, and the comment there already says this choice picks the AdMob layout as well as the Facebook fallback format. When `firstAdmob` is false, the same parameter picks between `loadFbNativeBannerAd` and `loadFbNativeAd`. The `fb_small` name points only at Facebook, and its snake_case form stands out, so I'm renaming it to `smallNative` to match the field it feeds.

This is a pure rename. The assignment and the branch keep their exact logic, and since Java parameter names don't affect callers, no call sites break. I'll still check the Javadoc and other signatures using `fb_small` so the naming stays consistent. No new test is needed. Existing behaviour for both true and false should stay unchanged.